The hand-maintained bean definition sources for the AWS clients, such as the CloudWatch Logs, CloudWatch and DynamoDB mapper definitions, do not compile as Java. They name the nested helper types of AbstractInitializableBeanDefinition (the method-or-field reference, the method reference and the precalculated info) with a `$` separator, which Java source does not accept for nested types. They also parameterize the superclass in a way that may not fit the untyped instantiate and constructor signatures. Each definition should compile cleanly and still produce its client bean exactly as before.

Today each definition class, for example $CloudWatchLogsFactory$CloudWatchLogs0$Definition, imports and uses names like AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. These appear in the static $CONSTRUCTOR field, in the protected constructor's parameter, and in the PrecalculatedInfo passed to super. The class also extends AbstractInitializableBeanDefinition<AWSLogs>, while its instantiate method returns Object and its constructor takes a raw Class.

The cause is simple. In Java source, `Outer$Inner` is not how a nested type is named. The compiler reads it as a top-level type whose name contains a dollar sign, and no such type exists in io.micronaut.context. So the imports fail, and every use of them fails too. The nested types have to be written as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. The class names that start with `$` are ordinary legal identifiers. I leave them alone, because the $Definition$Reference companion and whatever loads these definitions probably depend on those exact names.

I am also dropping the <AWSLogs> type argument and extending the raw type. instantiate is declared to return Object, and the constructor passes a raw Class beanType. With the superclass parameterized, those signatures may clash with what the generic superclass declares, and I would rather not tighten them here. The other route is to keep the type argument and give instantiate a return type of AWSLogs with a typed Class<AWSLogs>. That touches more signatures in every definition, and the CloudWatch and DynamoDB files would need the same rework. The raw form is the smaller and more uniform fix, and the bean type is still carried at runtime by the beanType argument and the annotation metadata. The cost is unchecked warnings, which are acceptable in this kind of class.

This is not a one-file fix. The sibling definitions for CloudWatchClient, CloudWatchAsyncClient and IDynamoDBMapper have the same imports, the same generic superclass and the same `$` usages, so they get the same treatment. The CloudWatch async definition also casts CONSTRUCTOR to the method reference type to read arguments[4] and resolve the Optional HTTP client's type parameter. That cast needs the dotted name as well, and the rest of that expression must stay as it is. I will grep the whole module for `AbstractInitializableBeanDefinition$` so that no remaining use is left behind.

There are a few edge cases to check. I keep the single-type imports but switch them to dotted form. The code itself mostly qualifies through the outer class name, so the imports are partly redundant. I need to check whether MethodOrFieldReference, MethodReference and PrecalculatedInfo are public or only protected. A protected nested type is reachable from inside a subclass body, but an import at file level may not be allowed to name it. If so, those imports should go and the qualified names alone will do. I also need to confirm that PrecalculatedInfo's constructor and MethodReference's constructor are reachable from this package, and that the arguments field read in the async definition is visible.

A test should first pin down that the module compiles with these sources. Beyond that, it should start an application context with the needed requirements present and fetch AWSLogs, CloudWatchClient, CloudWatchAsyncClient and IDynamoDBMapper. Each should come back as a singleton built through its factory method, with the credentials, region and configuration injected. For the async client, the test should also cover both cases of the Optional HTTP client: when one is present and when none is present.